The location code that picks the user's district and uploads it is hard to read because its names mislead. Counties are called "country" in several places. Longitude and latitude travel as pinyin-named parameters. The presenter field is a two-letter abbreviation. The public accessor for the city list has a doubled final letter, so every caller repeats the typo. I'd like these names to say what they hold, so the county/city matching and the upload are easier to follow and review. Behaviour must stay exactly the same: same matching, same upload fields and values, same order.

Today `LocationDeal` keeps its `LocationPrensenter` in a field named `lp`. `initLocationCity` creates it, then reports the permission state from `PermissionUtils.checkOp` unless that returns -1. In the location callback, it takes the fix's city code into `temCityId` and collects counties whose parentId equals that code. Then it walks the collected list, using sizes named `countrySize` and `temCountrySize`. If no county has that parent, it falls back to `getCityListt()` and matches cities the same way. On a match it calls `lp.setLocationParams` with the district, the matched id, and the longitude and latitude as strings. Nothing here is broken. The problem is readability: "country" where counties are meant, a temp name for what is really the fix's city code, and a typo in a public method name.

I'm treating this purely as a rename, with no behaviour change. In this file, `lp` becomes `locationPrensenter`, `temCityId` becomes `cityCode`, and the two size variables become `countySize` and `tempCountySize`. The fallback check `tempCountySize==0` keeps the same condition. I'm keeping the class name `LocationPrensenter` as it is. Renaming the class would touch every import and reference across the project, and I'd rather keep this step narrow.

The accessor rename from `getCityListt` to `getCityList` on `LocationPrensenter` is public and static, so it ripples out. `HomeFragment` uses it for the municipality district search. `LocationPushTest` and `MainScreenTest` use it in their `waitFor` loops. All of these have to move together or the build breaks. I still need to search the whole project for any other caller, including reflection or string references, before I'm confident the list is complete.

In the presenter, `setLocationParams`, `SetLocationParamsAsync` and `LocationManager.uploadCityParams` take parameters named `jingdu` and `weidu`. I'll rename them to `longitude` and `latitude`. What I need to verify carefully is that positions stay put. The caller passes longitude third and latitude fourth, and `uploadCityParams` already puts them under the map keys "longitude" and "latitude". A rename that accidentally swapped the order would quietly send swapped coordinates, and the compiler can't catch that because both are strings. The map keys and the endpoint string stay exactly as they are. In the list-loading task, the `country` JSONArray and the `countryJson` loop variable become `counties` and `countyJson`. The "subList" key and the `CountyModel` construction are unchanged.

The edge cases I have to leave intact are the ones the comments describe. County and city lists are empty until the presenter has loaded them, so nothing matches early on. The first name match ends the loop even when `isSubmitLocation` is already false. `isSubmitLocation` is cleared even when `setLocationParams` drops the upload for lack of network. The city fallback runs only when no county has this parent, so counties that exist without a name match upload nothing. Because I'm only renaming, all of these should hold unchanged. I'll reread each branch afterwards to make sure no condition was touched.

For tests, the existing `LocationPushTest` and `MainScreenTest` cases that wait for cities to load should keep passing once they call the renamed accessor. What a test should really pin down is the upload payload. For a fix whose district matches a county, the request should carry that county's id as cityCode, the district as address, and longitude and latitude under their own keys and not swapped. When there are no counties for the code, the fallback should pick the matching city id instead.